When the user taps the plus or minus button for people in the room/people selection module, the host screen is not reliably told about the new people count. Every people change should notify the listener with the updated value, so the host stays in sync.

In the people plus and minus click handlers I change `people`, then call `updateRoomPersonIfNeeded`, `updatePeopleProperties` and `updateRoomsProperties`. A comment in the plus handler says people taps reach the callback only through the adjustments made in `updateRoomPersonIfNeeded`. So the listener hears about a people change only when that method changes something. That probably happens only when the room count has to follow the people count, and the common case of a plain increment or decrement notifies nobody. I'd like to rely on that method firing the event, but it depends on a side effect, so I'll emit the event directly.

In both handlers, after the property updates, I'll call `callback?.onValueChanged(people, ValueType.PEOPLE)` and drop the misleading comment. The null-safe call keeps things working when no listener is attached. I still need to check `updateRoomPersonIfNeeded`. If it already fires a PEOPLE event, there would now be a duplicate for that path, and it should be removed. A test should tap plus and minus with no room adjustment and check that exactly one PEOPLE event arrives with the updated count.